A WebpImageView declared in a layout without an image source attribute fails when it is created, because the view still tries to open and decode a raw resource. It should simply show nothing. Separately, the resource stream that gets read is never closed afterward, which leaks it.

The constructor reads the resource id out of the styled attributes, recycles the array, and then always calls getResources().openRawResource(webPResId). When the attribute is missing, the id comes back as 0, which is probably the default passed when reading it. Opening resource 0 throws, so a view without a source cannot be inflated. I return early when webPResId is 0, right after recycle(), so the typed array is still released. The view then behaves like a plain ImageView with no drawable, and a source can presumably still be set later through the normal ImageView setters.

In streamToBytes, the input stream is read into a ByteArrayOutputStream, and any exception returns null. Nothing ever closes the stream, not on success and not on failure. A finally block covers both paths, including the early return of null. A failure while closing is caught and ignored, because it must not replace the decoded bytes or the null result. Tests should check two things: inflating the view with no source does not throw, and the stream gets closed both after a normal read and after a read error.